Saving a delivery order from its view model does not build against the rest of the app. The save request, the order-creation call and the attachment steps that follow it refer to names and signatures that no longer line up. Saving should create the order through the notification repository, upload its attachments against the new order's id, and then deal with deleted attachments. Any failure should still end in the error event.

The save chain in DeliveryOrderViewModel builds a save model from the date, reference number, items, status and approval fields. That model also carries projectId from selectedProjectData, which probably isn't a field of the save model anymore. After the order is saved, the chain hands the whole response to attachment.uploadAttachment and then passes that result to removeDeletedAttachment. The helper now offers uploadAttachments, which takes an order id, and getDeletedAttachmentIdList. The converter import also points at a package that doesn't resolve. I'll import Gson under the Converters alias so existing uses keep their name.

Order creation comes from a createDeliveryOrder extension on NotificationModel. It casts the repository to ServiceAdapterL, so I'll import it here rather than add a new repository method. I'll pass response.id.orZero() so a missing id doesn't throw. That means the upload may run with id zero, which still needs a look. The second flatMap no longer needs the upload result. I have to confirm that getDeletedAttachmentIdList really removes the deleted attachments, because the existing comment says it does. A test should check that upload receives the saved order's id, that the deleted-attachment step runs only after the upload, and that a failure at either step ends in errorEvent.